Several Robolectric activity and fragment tests each build their own OkHttp request to set up server state as the logged-in user. They attach the Authorization header from YouzhuanApplication's token type and token, then drain the response. This code is copied across the test classes. It should live in one shared place, so that a change to how tests post as the user happens once instead of in every test.

In MyCollectionActivityTest, aLikedGameShowsInMyCollection builds a Request to "v2/task/collect/update" against server.baseUrl(). It sets the Authorization header from YouzhuanApplication.tokenType and token, runs it on a fresh OkHttpClient and reads the body to close the response. PointRecordActivityTest, VipActivityTest and TaskFragmentV3Test each keep a private post helper that does the same thing. MyGameActivityTest inlines it, and NewUserTaskActivityTest's post(path) builds its own version. The duplication is the whole problem.

The tests already share a Backend helper, which has waitFor. I'll add a postAsUser(server, path, body) method there, rather than copying the helper into a common base class. That also lets NewUserTaskActivityTest keep its one-argument post wrapper. Each call site then becomes a single line, and the imports for YouzhuanApplication, OkHttpClient, Request and Response can go. FormBody stays because the callers still build bodies. The helper has to keep the same behaviour: read the token at call time, after the @Before login, and fully consume and close the response. The existing assertions then still pin down that the server state was set.